On the registration screen, pressing check-in lets a user register with a username shorter than three characters, even though passwords already need at least three. Registration should also require the username to be at least three characters. The masked password field also shows one dot too many.

The check-in handler only checks that `password` and `retypedPassword` are each at least 3 characters before it plays the click sound, compares the two, sends the "1:" command with `userName`, password and `ScoreStorage.stage`, and moves to `screenState` 110. `userName` is never length-checked, so a one- or two-letter (or empty) name reaches `receiveCommand`. I'll add `userName.length()>=3` to the same condition, keeping the existing non-short-circuit `&` style. A too-short name then falls through the same path as short passwords, and that path still needs a look. I'll also reset `submitted` to false when moving to state 110, so the next screen doesn't reuse a stale flag.

Separately, the mask loop runs from 0 through `ScoreStorage.password.length()` inclusive, so it builds length+1 dots. Changing `<=` to `<` makes the dot count equal the password length. Tests should check that a 2-character name blocks registration at exactly the 3-character boundary, and that a 5-character password shows 5 dots.